The image loading API on our presenter layer is inconsistent. Loading a plain URL and loading a content item's image go under two different method names, even though both do the same job: put an image into an ImageView. The shared loader in the common image package has also renamed its request queue and log tag, and the error-retry path here still uses the old names, so it no longer lines up with that loader. We want one loadImage name for every variant, chosen by its arguments. Retry-on-error behaviour must stay exactly as it is.

Today this presenter-side ImageLoader exposes loadUrl for plain URL requests and two loadItemImage overloads for ContentItem2 requests. One overload takes an ImageReadyListener. The shorter one delegates to it and passes null for the listener. onError reads the ImageProcessorState tag off the failed ImageTargetDrawable. If a state is present and another processor is left, it rebuilds the URL with buildProcessorUrl. It then locks the common loader's requestQueue, logs "reloadImage" under that loader's TAG, puts the request at the front with addFirst, and calls notify so the waiting loader thread picks it up. The common loader now calls these fields loadQueue and logTag, so this code has to follow.

I'm renaming all three entry points to loadImage and letting overloading choose between them. The signatures stay unambiguous. The URL variant takes a String and has six arguments. The item variants take a ContentItem2 and have nine or ten arguments, so even a null first argument resolves by arity. I'm not merging them into one method that takes an optional item. That would blur the line that onError relies on: only item loads set a state tag, and plain URL loads are never retried. I also leave the retry locking alone and only switch the names. Holding the queue's monitor around addFirst and notify is what makes notify legal and keeps the requeue atomic.

Every method here carries @Override, so ImageLoaderPresenter has to declare the same loadImage signatures or this class won't compile. Every caller of loadUrl and loadItemImage needs renaming too. The short item overload has to call the ten-argument loadImage, not itself. It keeps forwarding baseProps into the placeHolderId slot with a null listener, just as it does now. The comment in onError that names loadItemImage should describe item loads instead. The presenter interfaces for player, search and home are being reshaped at the same time. I should check that nothing still expects the old image method names through them.

A test should load an item image whose first processor fails. It should then check that the same request comes back at the head of the common loader's loadQueue with the next processor's URL. It should also check that a plain URL failure is not requeued. A compile-level check should confirm that each loadImage call resolves to the intended overload, and that the nine-argument form arrives with a null listener.